The work-item operate contract names its presenter action and view callbacks differently from the sibling read, complete and detail contracts, which makes implementations hard to share and reason about. Its method names should follow the same vocabulary as those contracts, with behaviour unchanged.

Today WorkItemOperatePresenter exposes submitOperate(taskId, int status, auditReason, url). WorkItemOperateView has callbacks named after "media", "other media" and "operate": onOperateSuccess, showOtherMediaData, showMediaError, showOtherMediaError, showOperateError and showOperateMessage, plus showStatusMessage and showTipMessage. The read, complete and detail contracts are being moved to one naming set: showMediaList, showAuditResult, showSuccess, showCompleteResult, showWarning, and hideLoading or hideProgress. The operate contract should use the same set so a screen implementing several of these views sees one name per role. I rename in place rather than adding aliases or default methods, because two names for the same role is the confusion I am removing. The parameter lists stay the same, and submitOperate becomes submitWorkItem.

The risk is the mapping. Apart from showMediaList, which takes an entity, and hideLoading, which takes no argument, every renamed view callback takes a String. So if a presenter routes a message to the wrong callback, the code still compiles. The onOperateSuccess to hideLoading rename also keeps the signature with no argument, which is fine. Every presenter and activity that implements or calls WorkItemOperateView needs updating. The Javadoc about status and tip messages probably needs rewording to match showSuccess and showFailure. Tests should check that each presenter outcome reaches its intended callback.